The SDK coordinate type `geo.LatLng2`, and the matching `DateTimePosition2`, have unclear names with a bare numeric suffix. They sit next to Google Maps `LatLng`, so the SDK type should carry a descriptive name. Waypoint behaviour must not change, and no caller should be left on the old name.

Right now `TripCacheProviderImpl.waypoints` reads one snapshot of the drive through `getDrive(driveId).first()`. It decodes the stored waypoint text in stored order and maps each entry through `Waypoint.toSdkLatLng()` into a `List<LatLng2>`. The "2" says nothing about what the type is. That matters because `WaypointEvent` uses Google Maps `LatLng` and has to point out in its doc comment that the two are different. I am renaming the class itself to `SdkLatLng` rather than adding a typealias. A typealias would leave two names for one type. The extension is already called `toSdkLatLng`, so the new name matches existing wording.

Everything else in this file stays the same, the first-emission read included. Only the import, the return type and the KDoc change. The rename reaches the `TripCacheProvider` interface, the `toSdkLatLng` extension, `MapRequest`, where `DateTimePosition2` also becomes `SdkDateTimePosition`, the anonymous `MapRequest` in `TripsViewModel`, and the `WaypointEvent` comment. Other references probably exist and still need a look. The `equals`/`hashCode` contract moves with the class unchanged, including the `compareTo` handling of NaN and signed zero. A test should check that decoded waypoints keep their order and that the values compare equal as `SdkLatLng`.